The medical report share content class no longer lines up with the reorganised sharing code. Its share contract, the UTM parameter holder and the helper that builds the referral link now probably live at different places. The class should build exactly the same per-platform texts as before from the new locations, so that the local home screen can use it for sharing. Email, SMS and Sina Weibo texts must still end with the referral line built from the wap URL and the UTM parameters.

Right now `ReportShareContent` implements `share.ShareContent` and keeps a `model.ShareInfo` as its content. It stores a `ShareHelper.UtmParams` set through `setShareInfo`. The email body is the description, a newline, then `ShareHelper.generateShareRefer(getWapUrl(), shareInfo)`. The SMS and Sina Weibo texts are the title-and-description string followed by that same referral line. Those references point at the old layout of the sharing code. The local home activity now imports this class, and its `ItemClickListener` constructor takes one argument fewer, so this class has to build against the new layout.

Under the new layout the contract comes from `app.model.ShareContent`, and the content type is `share.ShareInfo`. The UTM holder and the referral builder now sit on a different class that is also named `ShareInfo`, in `app.model`. Both names cannot be imported together. I import the content type, because the field uses it throughout. I fully qualify `app.model.ShareInfo` only at the few places that use `UtmParams` and `generateShareRefer`. The other way round would qualify more sites and make the content field harder to read. I still need to check that `share.ShareInfo` has the same getters as the old model class, such as `getDesc`.

The text layout does not change: the same pieces, the same newline, the same order. One edge case is that `shareInfo` stays null if `setShareInfo` is never called. Whether the new `generateShareRefer` accepts a null there needs a look. Tests should pin down that the email body is the description, a newline, then the referral line. They should also check that the SMS and Weibo texts are the title and description, a newline, then the referral line, and that the UTM params passed in reach the referral builder.